Several names in the kiosk code are misspelled or misleading. The door-number accessor on DoorInfo reads like "doo number", and the countdown callbacks take a parameter called millisUntilFinished even though it is shown as seconds. These names make the code harder to read and search. Rename them so they say what they mean, with no change in behaviour.

In the take-clothes screen, the branch that finds the clothes calls DoorInfo's getDooNo() twice. One call builds the spoken prompt telling the user which locker to open. The other sets mTakeBoxNumbeTv. The accessor pads numbers below 10 with a leading zero. The name is simply a typo for getDoorNo. Renaming it on DoorInfo means every caller has to follow, including this activity and BoxAdapter's cell label and class comment. I'll search the whole project for any remaining getDooNo references so nothing is left broken. Only the name changes, so "07"-style padding and the spoken text stay the same.

I'm doing the other naming fixes in the same sweep. The onTickCallBack parameter becomes sec in each activity, because the label prints it followed by 秒. In AdminIndexActivity, updateData becomes updateDate. LoginActivity's helpers get names that say what they do, hideSoftInput and hasInput, and UserIndexActivity's status(int) becomes showLevel. There is no behaviour to test. A successful compile, plus a check that the locker number still reads "07" for door 7, is enough.